The list fragments drive their list adapters through cryptic single-letter methods such as j(), i(), e(true) and e(view). Nobody can tell at a glance which call ends paging, re-enables loading or sets the empty view. Paging and empty-state code should read by the adapter's meaningful method names.

In RecentShareFragment, the page-result handler now calls adapter.j() and adapter.e(true) on a non-empty page. On an empty page it calls adapter.i() and adapter.e(false). It later installs the no-data view with adapter.e(emptyView). The same overloaded e stands for both "enable load more" and "set empty view", which makes the paging logic hard to check. Judging from the hasMore flag and the comments, j is load-more-complete, i is load-more-end and e(boolean) toggles load more. I want loadMoreComplete, setEnableLoadMore, loadMoreEnd and setEmptyView in their places.

This is a pure rename, so the branches on list.size() and records.isEmpty() keep their current behaviour. CoreCustomerFragment and WorkPlatformFragment use the same adapter API, including the item-click and load-more listener callbacks and setNewData. They have to move together, or the build breaks against the adapter library. A check should confirm that an empty page still stops paging and that the empty view shows only when nothing has loaded.